When the advanced search is used to look up movies by genre and the site cannot be reached, nothing tells the user what went wrong. The search should end with the usual "Подключитесь к сети" toast, so users know to check their connection instead of waiting.

In the search screen, the advanced search path switches on switchAdvanceSearch, picks a genre through m_btn_genre, and runs the query with btn_adv_find. When the request against AppSettings.siteUrl fails, the movie genre path probably drops the error without telling the user. Other lists, such as the new-movies list and the feed refresh, are being brought into line so they show "Подключитесь к сети" on failure. The genre search should take the same path, likely by sending its failure to the shared message handling rather than adding a separate toast of its own.

For the test, I open search on the phone layout and choose "ужасы". I let background work settle so the genre list itself loads from the working server. Only after that do I point siteUrl at port 1 of the same host, so that only the search request fails. The test must wait for the toast to read exactly "Подключитесь к сети". It should restore siteUrl in a finally block so later tests are not affected.